The bottom navigation bar on the main screen is configured with bare integer values for its mode and background style. A reader cannot tell which layout or background behaviour is meant, and a change in the library's numbering could silently alter it. The intended setting should be stated explicitly, with the bar looking the same.

Right now the setup code calls setMode(1) and setBackgroundStyle(1) on bottomNavigationBar. The trailing comments only say "set Bar mode" and "set Bar background style", so nothing says which mode or style 1 means. As far as I can tell, the intent is a fixed-width tab layout with a static background rather than shifting tabs or a ripple. BottomNavigationBar already exposes named constants for these options, so I'll pass those instead of defining my own constants in MainActivity. That keeps the code tied to the library's definitions rather than to numbers copied from it.

The main risk is changing behaviour by accident. I still need to check that MODE_FIXED and BACKGROUND_STYLE_STATIC both resolve to 1 in the library version this project uses. If either does not, the tabs would lay out or animate differently. The rest of the setup stays as it is, including the setBarBackgroundColor call and the tab items. Any check should confirm that the tabs keep equal widths and the background does not change colour when switching tabs. If the library offers getters for mode and background style, a test could assert them directly.